The lambda classes that implement the Kotlin function interfaces return their "no result" value through a helper holder, UnitValue. Its field is named inconsistently across files: INSTANCE in most, VALUE or UNIT in some. It should not be needed at all. Every invoke should return the standard Kotlin Unit singleton, so the code stays consistent and equality checks against Unit behave as expected.

In ComposeLambdaContent, invoke switches on its variant and, after either rendering content or calling composer.skipToGroupEnd(), returns UnitValue.INSTANCE. The four branches are the three numbered cases and the default branch. Callers of a Function3 typed to return Unit expect kotlin.Unit.INSTANCE itself. A separate holder, however its field is named, creates a second source for that value and probably leaves a second object that is not identical to it. The wider codebase already mixes UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.UNIT, which shows the indirection is fragile.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I considered normalizing UnitValue's field names instead, but that keeps a redundant type around and does not settle which singleton is authoritative. The same substitution applies to the other Function0/1/2/3 implementations that cache the value in a local Unit variable. The UnitValue class itself still needs a check: once nothing references it, it can go. A test should assert that invoking each variant, including the skip path, returns an object identical to Unit.INSTANCE.